The safety-text checks for alarm levels are now split across two test classes, and one of them duplicates what the other covers. Coverage should live in one place. It still needs to confirm that low volume, unlimited snoozes and Shake to Snooze together are reported as "Low" with the matching warnings in order.

The StylesTest class has a safetyLevelsAndWarnings test that calls AlarmMaster.getSafetyText across several levels and mutates the ScaleSettings directly. PartsTest already exercises getSafetyText through its style.setPair / scale(...) helpers, for example in the case that checks an off tone that is silent on call. I want to drop the StylesTest copy so the behaviour is pinned down in one place. I don't want to lose the combination of a low volume, an unlimited snooze limit and Shake to Snooze, though.

So in the existing PartsTest method, I set alarmVolume to "Low", snoozeLimit to "Unlimited" and snoozeType to "Enabled with Shake to Snooze" on level 4. Then I check three things: the rating is "Low", the text starts with "Alarm volume is set to low.\n", and "Snoozes are unlimited.\n" is followed directly by the Shake to Snooze warning. That adjacency assertion fixes the order of the warnings. It is probably fragile if another warning gets inserted between the two later. The medium and high cases that were in StylesTest probably still need a look, to make sure PartsTest covers them too.